The album multi-select download test only checks that two download requests were queued. It would still pass if the wrong tracks were enqueued, or if they were queued in the wrong order. It should confirm exactly which songs were requested and in what order, naming them by their titles.

Right now the test long-presses rows, triggers `actionModeDownload` from the context action bar, runs services, and then asserts that `shadowOf(downloads).getRequestCount()` equals 2. A count says nothing about content. A bug that queued "Undertow" instead of "Lighthouse", or the same track twice, would slip through. I want to look at what actually landed in the `DownloadManager`.

Rather than reaching deeper into the shadow's request objects, I'll run an ordinary `DownloadManager.Query` and read `COLUMN_TITLE` from each row of the cursor. That exercises the same API real code would use to inspect downloads. It should also work with the shadowed service, though I should confirm the shadow populates the title column. I'll collect the titles into a list and compare against "Grey Harbour - Salt.mp3" then "Grey Harbour - Lighthouse.mp3". That pins down the count, the "Artist - Title.mp3" naming, and the selection order all at once.

This needs a `Cursor` import. `List.of` requires a recent Java level, so I should check what the test build compiles with. The `ArrayList` and `List` imports also need checking.